The search listing view-data mapper no longer builds. Several models and mappers it depends on now live in other packages or go by other names. Two field assignments also no longer type-check: the header's category is passed through raw where the view data wants a mapped badge, and the rating indicator's score is handed over as-is where the view data expects a float. The mapper should compile against the current model and mapper types and produce the same view data as before, with the category badge and rating carried over correctly.

Right now SearchListingViewDataMapper imports types from packages such as app.ads.model2, app.jaldador, app.zenbetec.mapper, app.media.mapper, app.obdavik.model, app.price, app.rating.model and app.section.base. Those types have probably been moved or renamed elsewhere in the project, because the imports no longer resolve. The class body refers to them by their old simple names (JaldaDorItem, ElteVanMapper, HeaderBadgesViewDataMapper, ZenbeTecAdMapper, HeroViewDataMapper, PriceSection, RatingIndicatorData and others) throughout: constructor parameters, map calls and type checks.

I could rename every use site to the new class names. I would rather point each import at the current type and alias it to the old name, for example ad2.AdDetails as JaldaDorItem, app.badge.ValviTorMapper as HeaderBadgesViewDataMapper, and app.sections.ValviTorMapper as BaseValviTorMapper. That keeps the mapping logic untouched and limits the fix to the import block, which makes it much easier to review. ZenbeTecJaldaDor keeps its name and only loses the .model segment, so it needs no alias. Three mappers the class already uses under other names (PostInfoAwarenessViewDataMapper, FooterBannerMapper, DriveAwayPricesViewDataMapper) correspond to ButtonGroupViewDataMapper, FooterBannerViewDataMapper and InfoViewDataMapper in this same package. Aliased imports bind them without touching the constructor. app.sections.ValviTorMapper ends up imported twice, once plainly and once as BaseValviTorMapper. That is legal, but I should check that nothing in the class relies on the two being different types, for example overloads or when branches on both.

Two real type mismatches remain once the imports resolve. In the header mapping, articleBadge and saleStatusBadge already go through headerBadgesVDMapper.map, but category is copied straight from data.category. The view data's category field now probably expects the same mapped badge type, so category should go through the same mapper. The comment on the badge ValviTorMapper says its convert pushes the listener before its null check, and its signature returns a nullable result. So a null category should still yield a null badge rather than throw, and I need to confirm the view data field accepts null.

The rating indicator's rating is probably no longer a Float in RatingIndicator, perhaps a Double or Int, while RatingIndicatorViewData still takes a Float. Converting with ?.toFloat() keeps a missing rating as null instead of inventing a zero. Some precision is lost if the source is a Double, which is acceptable for display. The surrounding flags, isMemberOnly via isNotNullOrFalse() and the infoButton mapping, stay as they are.

Other code has to line up with this. The adapter now works with nullable ActionViewData and a different owner-driver model. VehicleListing exposes enquiryUrl and many new fields with public getters. The badge mapper gains a sectionMapper property that delegates to setListener. I should check whether anything in this mapper is meant to use those, and whether the DI wiring supplies the repointed mapper types. That matters most for HeroViewDataMapper and MediaInfoViewDataMapper, which now resolve to ListingViewDataMapper and ContactInfoViewDataMapper in app.listing.mapper2. Their map signatures must accept what this class passes.

A test should map a listing whose header has a category badge and check that the view data's category equals what headerBadgesVDMapper produces. It should also check that a null category gives null without an exception. For the rating indicator, a numeric rating should come through as the equivalent Float, a null rating should stay null, and isMemberOnly should still default to false when unset.